Session handling in the user-center module is split across helper classes. Some callers clear the login state with one call while others log out with another, and the phone number is saved through a separate utility. When a session expires or a refresh fails, every screen should end the session the same way. Scheme handling in SchemeContralBackup should follow that single route, both for saving the international phone number and for logging out.

In SchemeContralBackup, two paths drop the session. The UC_REFRESH_USERINFO_FOR_TOUCH case drops it before finishing, and the user-info refresh callback drops it on failure. Both call UCLoginStateUtils.clearLoginState(). On success, the refresh callback saves the cookie and then stores prenum and phone with UCLoginStateUtils.saveLoginPhone. Other callers, such as the "logout" scheme function, already use a logout call. So the same event, a lost or invalid session, runs through different entry points and may do different work. I am moving all of these callers onto UCHelper. Its logout() becomes the one way to end a session, and saveInternationalPhone keeps the prenum and phone pair. I am switching the callers rather than keeping clearLoginState as an alias, so there is only one path to maintain.

The rest of the flow stays as it is. The refresh path still sets statusCode "0" or "1", still calls qBackForResult with RESULT_OK, and the touch case still calls finish(). Other activities, such as the receipt, passenger and password screens and the scheme handler, need the same swap. Something to check is whether UCHelper.logout() does more than clearLoginState did, for example broadcasts or callbacks, when it runs during a failed refresh. A test should cover a failed refresh: login state is gone, statusCode is "1", and the phone pair is saved on success.